The paging sources wrap their repository calls in catch-and-rethrow code (runCatching with onFailure rethrow, or try/catch that rethrows), which adds noise and does nothing. I want that removed, keeping the same behaviour: request failures still end up as LoadResult.Error.

In the nearby-listing paging source, the flow builder calls vm?.placeDBRepo?.getNearByPlace inside runCatching, emits on success, and throws the same Throwable again on failure. That is the same as calling it directly, so I can emit the result of getNearByPlace straight away. The exception still leaves the flow, and the comment says it is caught below and turned into LoadResult.Error. A null repository or a null response is still emitted as null, exactly as before. I'll shorten the comment so it no longer talks about a rethrow.

The other paging sources use the same pattern: category, search result, listing and bookmark. They get the same cleanup. Where one turns a null into an IOException with an elvis throw, that throw stays. A test should check that an exception from the repository still gives LoadResult.Error and that a successful response still gives the mapped items.